Several names in the collage editor's activity say the wrong thing about what they hold. The decoded shape-mask cache is named as if it held blur bitmaps. The sticker-pack strip uses variable names about colors. Other locals have meaningless numeric suffixes or names like "sizeMask" and "selectedCount" that describe something they are not. A numbered background-color setter hides the fact that it clears any pattern shader. Anyone changing masks, stickers or piece deletion is misled by these names. Please rename them to match what they represent, with no change in behaviour.

The canvas view keeps an array, `blurBitmaps`, sized to `maskIconIds.length`. Its own doc comment calls it a cache of decoded ALPHA_8 masks, and both the initial layout and `rebuildLayout` fill it lazily through `findMaskIndex` and `decodeMask`. The blur feature is a separate thing: `blurBitmap`, `blurMode`, `blurRect`. So the shared prefix invites confusion. Someone clearing blur state could reasonably think `blurBitmaps` belongs to it and null it out. That would cost only re-decoding, but the reverse mistake of treating masks as disposable blur output is easy to make. I'm renaming the field to `maskBitmaps`. In the first layout pass the local `blurMaskBitmap` becomes `maskBitmap` and the index `sizeMask` becomes `maskIndex`, since it is a slot position and not a size. The comments that mention the cache by name need the same update.

In the sticker panel, the array of pack icons is called `stickerColorIds`. The horizontal recycler, its layout manager and its adapter are all named "color…", which looks copied from the color picker. What they actually show is one icon per sticker set, and a click swaps the grid's items to that set and records `selectedPackName`. I'll name them `packIconIds`, `packRecycler`, `packLayout` and `packAdapter`. `recyclerViewAdapter` backs the `GridView` of stickers, not a RecyclerView, so it becomes `stickerAdapter`.

Smaller cases are scattered through the class. In `selectAndReorder`, `selectedCount` is the number of pieces on the current page, not a count of selected items, so `pieceCount` fits. It appears in the search loop, in the bounds check, in the shift loop and its `pieceCount - 1` guard, and in the final assignment of `selectedIndex`. Every one of those has to change together so the arithmetic stays identical. In `rebuildLayout`, `pieceList2` is the snapshot of the old pieces taken before `shapeGroups` is cleared, so it becomes `oldPieces`. `bitmapsAfterDelete2` collects the untouched originals that become `photoBitmaps`, so it becomes `photosAfterDelete`. `pieceIdx2` and `pieceIdx3` become `pieceIdx` and `oldIdx`. The last one matters because that loop walks old indices and writes into `newPieces[oldIdx - 1]`. The mask-lookup loop counter `masterIndex` becomes `slotIdx`, and the blur grid counter `gi2` becomes `gi`.

The private `setBackgroundColor2` is ugly and easy to confuse with `View.setBackgroundColor`. Its doc says it drops the shader so a solid color shows, so I'm calling it `setBackgroundSolidColor`. That also means updating its single caller in the color picker's `onColorChanged`. Because the method is private to the inner view, the rename can't reach beyond this file.

I considered extracting the duplicated lazy mask-decode block, which appears in both the initial build and `rebuildLayout`, into a helper. I'm deliberately not doing that here. Keeping this a pure rename makes it easy to review as behaviour-neutral, and the refactor can follow separately. Before finishing I need to check a few shadowing risks. `pieceIdx` must not already be in scope in that part of `rebuildLayout`, and `gi` must not clash in the draw method. A project-wide search for `blurBitmaps` and `setBackgroundColor2` should come back empty, in case anything else in the project still refers to them.

There is nothing new to test functionally. The existing behaviour is what a check should pin down. Masks should still decode once per slot and be shared across pieces. Tapping piece 1 of 4 in scrapbook mode should still give the order 0, 2, 3, 1 with `selectedIndex` 3. Deleting index 1 of 4 should still carry the old rects into new slots 0, 1 and 2. Picking a color should still clear blur state and any pattern shader.